Model classes check equality and build hash codes through several helper names that do the same job. This file uses `ModelgenUtils.equal` and `ModelgenUtils.hash`. Elsewhere the same work goes through `isEqual`, `objectsEqual`, `combineHash` and `hashObject`. Readers cannot tell whether these differ, and each new model may pick yet another name. We want every model to go through one equality helper and one hash helper, with unchanged results. Then the pattern is obvious, and any later fix to null handling or hashing lands in one place.

Today `ComposerFbAvatarData.equals` compares seven fields in turn with `ModelgenUtils.equal`: endColor, gradientDirection, startColor, sticker, style, text and textFormatPresetId. It returns false at the first mismatch. `hashCode` seeds with 1 and folds those same seven fields in the same order through nested `ModelgenUtils.hash` calls. The code is correct. The trouble is that sibling models reach for `isEqual`, `objectsEqual`, `combineHash` or `hashObject` to do identical work. That drift probably means the utility class carries redundant entry points that could quietly diverge.

I'll move this class onto `ModelgenUtils.equalsOrSame` and `ModelgenUtils.hashValues`, and do the same in the other models. I'm keeping the call shapes and leaving the field order and the seed of 1 alone, so only the helper names change. I won't rewrite anything to `java.util.Objects`. That would scatter the convention again and give up the single place to adjust null handling. For the new helpers to be drop-in replacements, `equalsOrSame` must treat two nulls as equal and a null against a non-null as unequal. `hashValues` must give the same value for a given seed and field as the old helpers did. Both points still need confirming against the old implementations. Other models also pass primitives to the hash helper, such as a long timestamp, booleans and an int ordinal, so `hashValues` probably needs matching overloads. Whether any old alias can be deleted depends on remaining callers, and that needs a project-wide search.

A test should build two instances with equal but distinct field values, some of them null. It should assert that `equals` holds and that the hash codes match. It should then change each field in turn and expect inequality. If anything persists or compares hash values across builds, I should check that they match what the old helpers produced.